BaseActivity calls library code through short, unreadable names such as ai.a and com.b.a.b.a/b. Nobody can tell what these calls do or keep them working. The wanted outcome is that the calls use the libraries' real, readable APIs and behave the same as before.

Today BaseActivity has three calls through cryptic names. ai.a(view, true) runs on the first child of android.R.id.content once the null check passes. com.b.a.b.b(this) runs in onResume and com.b.a.b.a(this) in onPause. From how they are used, the first probably sets fits-system-windows on the content view. The other two look like Umeng analytics session hooks. I will swap them for ViewCompat.setFitsSystemWindows and MobclickAgent.onResume/onPause, keeping the same arguments and the same place in each lifecycle method. Each call still runs after its super call, and the null guard on the content child stays. This is a rename only, not a new behaviour.

The same renaming runs across other files. CYouApplication moves to MobclickAgent.startWithConfigure and setDebugMode. LoginPresenter moves to onProfileSignIn. The fragments move to onCreate, onStart, onResume, onPause, onStop and onDestroy. I still need to check the imports for ViewCompat and MobclickAgent. I also need to make sure no file still refers to the old ai or com.b.a.b names. A build and a quick check that Umeng still records sessions should be enough to confirm nothing changed.